The asset card screen no longer builds, which blocks the whole app from compiling. The email check, the loading messages shown while saving and sharing, and the save and share state handlers all need to compile again against the current toolchain and loading dialog. Their behaviour must not change: the same validation order and toasts, and the same loading text while saving or sharing.

The compile errors in this activity come from three places. In the share click path, `binding.emailInput.text` is checked for null and then `.isBlank()` is called on it. Because the text comes from a Java getter, Kotlin probably won't smart-cast it after the null check. Since the null check just before it short-circuits, asserting non-null there with `!!` is sound. The email, then phone, then name order stays as it is. The loading branches of `onSaveStateChanged` and `onShareStateChanged` call `loadingDialog.setLoadingMessage(...)`, which the dialog probably no longer offers. I'll switch to its `setMessage` and keep the same string resources and the `showLoading()` call that follows.

Both handlers `when` on `status` reached through a safe call, so the subject is nullable. The branches only cover specific `ResourceStatus` values, and the compiler now rejects that as non-exhaustive. I'll add an empty `else` to both rather than a separate null branch. Null, meaning a missing resource, and any status not handled should simply do nothing, as they already did. A test should check that a null resource doesn't crash either handler, that the loading state shows the right message, and that a blank or invalid email still stops the share.